Several names in GameScene misdescribe what they hold, and that makes the level-progress and rope code hard to follow. The per-level table is called tileIds/tileFlags. The routine that finds the furthest unlocked level is called fontHeight. The rope's length and shot count are called scrollFixed and livesText. The raycast's y result is hitTileX. The help-text line count is menuSize. Please rename these so each name says what the value really is, and clear out the leftover clutter in the same file. Behaviour must not change, and callers and tests in other classes should follow the new names.

The level table here is a list of level numbers, with a parallel int array whose bit 0x8000 marks a level as reached. TileRenderer sets that bit when a level starts, and its index goes into levelNames. Still, the arrays are called tileIds and tileFlags, as if they described map tiles. The static that walks the unbroken run of flagged entries to find the last open level is called fontHeight, and MenuScreen calls it to decide whether the first menu item starts level 0 directly. Once you read the bodies, none of these names fits. I'll call them levelIds, levelStats, lastOpenLevel and levelIndexOf.

The same goes for instance fields. In drawRope, scrollFixed is the 16.16 rope position used as the focus point, and shootRope sets it from the hit length, capped at 720895, so I'll call it ropePos. livesText is bumped on every rope shot and drawn on the OSD, so it is ropeCount. bombText is drawn on the other OSD panel, so I'll call it itemsShown. raycastTile writes the y coordinate of the hit into hitTileX, and its own comment says it "receives the y", so that becomes hitY. menuSize takes the return value of drawWrapped for the help text and bounds scrollPos with "menuSize - 9", so helpRows fits. clearDrawState clears ready, collects garbage and changes state to 11. TileRenderer calls it on game over and after the final level, so I'll name it endGame.

While I'm in here I'll remove noise that adds nothing. That covers the "+ 0" terms in the fillArc and drawLine coordinate math, and the temporaries that just alias renderYOffset, CanvasUtil.font, statusBuf or scratchText. It also covers the result/hit/index/last locals that are assigned and then returned at once, in tileValue, raycastTile, levelIndexOf and lastOpenLevel. The constructor builds tileData and rowData through Array.newInstance with a dims array. Plain "new short[8][2]" and "new short[rowTotal][14]" produce the same arrays, and with that the java.lang.reflect.Array import can go. Each of these rewrites has to produce the same values. For example, lastOpenLevel still returns levelStats.length - 1 when all levels are unlocked, and levelIndexOf still returns -1 on a miss.

I am choosing plain renames rather than deeper restructuring, such as wrapping the level arrays in a class. The arrays are public statics that TileRenderer, MenuScreen and LevelTest touch directly, and a rename keeps every access pattern the same. The risk stays small because behaviour is frozen.

The risk lives in the other files. TileRenderer uses the level arrays, hitTileX, scrollFixed, livesText and clearDrawState, and MenuScreen calls fontHeight. LevelTest reads fields by name through reflection, with strings like "scrollFixed" and "livesText", so the compiler won't catch those. I have to update the strings by hand. I also need to check the rest of the project for other uses of the old names, since anything reflective would fail only at run time.

For tests, the existing LevelTest should pass unchanged apart from the names. It covers the 0x8000 flag on levelStats[0] after a level starts, ropePos shrinking while UP is held, ropeCount reaching 3, and raycastTile hits reporting hitX 112 with a matching hitY. That gives good evidence that the cleanup kept behaviour intact. One more check would help: the help screen still stops scrolling at helpRows - 9.